In the options menu, switching BGM off and then back on does not reliably bring the title music back. After music is released, the same track should start again as soon as BGM is re-enabled, however the release happened. Separately, the BGM, SOUND, pad-type and BACK rows read their slide-in X position from the wrong slot, so their placement is off and needs correcting.

Right now, when the BGM toggle goes off, GameMain sets g_iBGM to 0, calls MusicPlayer.Release(), and then sets m_iNowBGM to -1 itself. That reset belongs in Release(), not in one caller. m_iNowBGM probably acts as the "already playing this track" guard in BgmPlay. Any other path that releases the player without the reset would leave the old track ID in place, and the next request for the same track would be skipped while nothing is playing. So I'm moving the reset to the end of Release(), with a comment saying no track is playing and the next BgmPlay must start one, even the same one. The line in GameMain then becomes redundant, so I'm dropping it. I still need to check the other Release callers to make sure none of them relies on m_iNowBGM staying set.

In the same draw case, the BGM, SOUND, pad and BACK rows use m_fTitleX[1] through [4]. Each looks one slot too low, so they probably should read [2] through [5] to line up with their own entries. I should confirm the array is large enough for index 5 and that the row above uses the slot I think it does. The test should tap the BGM row off and assert mp is null, then tap it on and assert mp.isPlaying(), then tap again to leave the setting as the rest of the test expects.